The transaction history list on the "my wealth" screen computes the qiubi balance in many branches by parsing two balance strings and adding them, but every one of these spots wraps the sum in a cast to double even though the sum is already a double. This adds noise to an already long and repetitive adapter, draws redundant-cast warnings, and makes readers wonder whether the cast does something. Please clean these up so the code reads plainly, with no change to what users see: balances must display exactly as before.

In the adapter that binds each history row, many branches set tv_balance to the text "余额：" followed by a value and "球币". The branches include the type==3 cases and tran_type values such as "qiubi2cash", "qiubi2jifen", "reset_jingcai", "reward", "get_reward", "buy_tuan_qi", "sell_tuan_qi", "buy_tuan_qi_refund", "get_free_qiubi", and the one labelled "球币中奖". Each builds the value the same way. It calls Double.parseDouble on model.chongzhi_qiubi_balance and on model.shouru_qiubi_balance, adds the two results, casts the sum to double, and stores it in a local double named temp.

The cast does nothing. Double.parseDouble returns a primitive double, and adding two doubles gives a double, so casting to double changes neither the value nor the type. It is only clutter, and the tooling reports it as a redundant cast. It also gives the misleading impression that some conversion is happening. That matters here because the comment above the first occurrence explains that the two strings are parsed and added, and a reader might expect the cast to hide something subtle.

I am going to remove the cast at every occurrence and leave everything else in those statements as it is. The repetition does suggest a bigger refactor, such as pulling the parse-and-add into one shared place, or collapsing the many near-identical branches. I am not doing that now. Those branches also differ in the prefix they put on tv_amount ("-", "+", or nothing), and in some the amount text includes a jifen part. A structural rewrite would mix behavioural risk into what should be a purely mechanical cleanup. Keeping this edit to a single token per line makes it easy to confirm that nothing else moved. One occurrence near the end has odd indentation on the following setText line. I am leaving that whitespace alone so the edit stays focused.

The edge cases do not change, and I want that to stay true. A non-numeric balance string still makes parseDouble throw NumberFormatException, as the comment warns. A null string would still fail inside parseDouble as it does now. I am not adding guards, defaults or rounding, because that would change what users see. The displayed text still comes from concatenating a double into a string. The comment's example of "3.5" and "10" producing 13.5 should hold exactly as before, and whole-number sums keep Java's default double formatting. The tv_amount expressions that add model.chongzhi_qiubi and model.shouru_qiubi have no cast, so I leave them alone.

The same pattern probably appears elsewhere in the project, because this kind of copy-paste rarely stays in one file. Only this file is being touched here, and any remaining identical casts elsewhere should get the same treatment so the cleanup is consistent. I still need to search for those rather than assume where they are.

Since the behaviour is meant to be identical, a test should pin down the rendered balance text. Binding a row with chongzhi_qiubi_balance "3.5" and shouru_qiubi_balance "10" for one of these transaction types should produce "余额：13.5球币". A whole-number case is worth checking too, to confirm the formatting is unchanged. A test that feeds a non-numeric balance string should still expect NumberFormatException, so nobody later quietly swallows the error while tidying this code.